In single-player, the obsidian scalpel's sixty-second hold is unreliable. The client and the integrated server both run the scalpel's use callbacks, and they share the same hold bookkeeping. Whichever side gets there first can overwrite or clear the other side's record. As a result, the eye-cutting effect may never fire on the server, or may partly run on the client. Holding for sixty seconds should cut out the eye exactly once, on the server only. The client's own run should leave no messages or items behind, and the HUD's hold counter should still show the elapsed seconds.

Right now `holdStartTimes` and `holdDurations` are plain static maps keyed by player UUID, shared by every scalpel stack. That is fine on a dedicated server, but in single-player the same JVM holds both the client world and the integrated server world. Both call `method_7836` (use), the usage tick, and `method_7840` (stopped using) for the same player UUID, so both sides read and write one map.

The order makes this break. The client runs its callbacks first each tick. When the client's elapsed time reaches 60 whole seconds, its tick calls `activateScalpelEffect`, removes the player's entries, and stops use. A moment later, the server's tick hits the `containsKey` guard, finds nothing, and returns. The server never swaps in the blood scalpel or hands out the eye, because the client consumed the shared record. Start times can also be clobbered, since each side's `use` puts its own `world.method_8510()` under the same key. On top of that, `activateScalpelEffect` itself runs on the client, producing client-side swaps and messages that the server never agreed to.

The fix I want keeps one map per side, picked by `world.field_9236`, which I take to be the client flag. Each side then tracks its own hold against its own world time, and neither can remove the other's entry. I could key by world instance instead, but worlds come and go and that risks leaking entries. A boolean split is the smallest thing that matches the actual problem. I could also run the tick logic only on the server and sync the duration to the client, but that means new networking just to feed a HUD number. Since the client already computes the same count locally, reading the client's own map is enough. The outer map can be an immutable `Map.of` because only the inner `HashMap`s change.

The client still has to stop using the item when its count reaches 60, otherwise its use state drifts from the server's. So the client keeps calling `activateScalpelEffect`, but that method returns early when `player.method_37908().method_8608()` reports a client world. The item swap, the effect, the eye, and the messages stay server-only. The tick still clears that side's entries and calls `method_6021` on both sides.

`getHoldDuration` exists for the HUD, which draws on the client, so it reads the client-side map. On a dedicated server that map stays empty and the method reports 0. That is acceptable because nothing there draws the HUD, but any server-side caller of `getHoldDuration` still needs a look. The early-out rule stays the same: with no recorded start the tick does nothing, so ticks after the effect fires remain inert on each side independently.

The test should model single-player directly. It needs a client world ticked before the server world, and a client player sharing the server player's UUID that starts using the scalpel on the client too. After 1199 ticks, the HUD value should be 59. After the sixtieth second, the server should show the eye, the two messages, use stopped, and a duration of 0. The client player should have stopped using, received no messages, and have no eye in its inventory. That pins both halves: the sides no longer interfere, and the client's run changes nothing.